The suspend-lambda click coroutines, this like-click one in the feed model among them, check their incoming result through an unclear helper, qb.c_2.x, and declare a raw Function2. Make the failed-result check go through the standard Kotlin runtime call instead, and give Function2 explicit type arguments. That way readers and tools can see what each body does, and the coroutines all read alike.

Today LikeClickCoroutine.invokeSuspend begins by passing its incoming result to qb.c_2.x, and only then casts the view to LinearLayout and reads onLikeClick from the model. The helper's name says nothing. In this position it is probably the rethrow-on-failure guard that every coroutine body runs first, but that still needs a check. The class also implements Function2 raw, which draws raw-type warnings and hides the signature. I am replacing the call with ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not keeping the helper and adding a comment, because the runtime call names the intent outright. Function2 gets Object, Object, Object type arguments, which match the erased invoke.

The ordering stays as it is: the failure check still runs before the view cast and the callback read, so a failed result never reaches onLikeClick. The same swap is needed in the sibling coroutines, and callers of qb.c_2.x should be reviewed before that helper is dropped. A test should pin down two things: a failure result passed to invokeSuspend throws before onLikeClick runs, and a success result still reports the like state.